The past-dates modal still depends on the old dates model and the old app theme, while the rest of the calendar flow (date picker, tutorial, mutual availability) uses `AvailableDatePickerViewState`, reports `CalendarEvent`s and is styled with `E2PTheme` and the legacy design tokens. As a result, this screen cannot be fed the same state or wired to the same event handler as its siblings. It should take the shared calendar view state, report the shared calendar events for Close and its main button, and use the same theme, with no change to layout or behaviour.

Right now `DatesPastScreen` takes a `DatesViewState` and reports `DatesUserAction`s. The close icon sends `CloseClicked` and the bottom button sends `ModalButtonClicked`. The profile image comes from `viewState.imageUrl`. The title and body strings use `viewState.name` as their format argument. All styling goes through `AppTheme.spacing`, `SurfaceTokens`, `DesignTokens.IconTokens` and `TextTokens`, and the button is `PrimaryButton`. That whole set of types belongs to the older dates model, while the other calendar screens already work with `AvailableDatePickerViewState` and `CalendarEvent`. Keeping this screen on the old model forces whoever hosts it to hold a second state type and translate actions back and forth.

I could add a thin adapter that converts the shared state into `DatesViewState` and maps `DatesUserAction` onto calendar events. That keeps two models alive for one screen, though, and the sibling `DatesSentScreen` is moving in the same direction. So I will switch this screen's signature directly.

The field mapping is straightforward. `imageUrl` becomes `otherUserProfileImageUrl`, and `name` becomes `otherUserHandle` in both format strings. Closing maps to `CalendarEvent.Dismiss`, the same event the sent screen's Done and the mutual availability screen use. For the modal button, `CalendarEvent.OpenTutorial` is probably where the old `ModalButtonClicked` led, but I still need to check what the old handler actually did. The layout comment notes that an empty name still renders without it, and that remains true with an empty handle.

For styling, I want to keep the look as close as possible with the new tokens:
- Spacing maps one-to-one: small, medium and large become `E2PTheme.dimensions.small`, `medium` and `large`.
- The sheet background becomes `BackgroundColorTokens.light.color`. The top-only rounded clip stays before the background, so the fill still follows the rounded shape.
- The close icon tint becomes `ColorLegacy.Gray.gray100.color`, which matches the gray100 text used in the mutual availability screen.
- The title uses `LegacyTypography.h4` and the body uses `LegacyTypography.standard`, both through `toTextStyle()`, mirroring the sent screen.
- `PrimaryButton` becomes `FilledButton` with `E2PTheme.buttonColors.primary` and `E2PTheme.buttonSizes.largeShape`. The modifier still applies `fillMaxWidth` followed by large horizontal padding.

There is also an import of `androidx.compose.ui.ZIndexModifierKt`, and a comment that refers to "ZIndexModifierKt.a" on the title row. It is unclear why they are there. The rows actually call `zIndex(5f)`, which is already imported, so I will drop that import and reword the comment to name `zIndex(5f)`.

Other code has to follow. Every caller of `DatesPastScreen` now has to pass `AvailableDatePickerViewState` and handle `CalendarEvent`. The `DatesSentScreen` migration needs the same treatment so the host can route both screens through one handler. Once nothing references `DatesViewState` and `DatesUserAction`, I should check whether they can go, and likewise the old `app.ui` helpers.

A UI test should pin down three things. Clicking the close icon (found by its click label) emits exactly `CalendarEvent.Dismiss`. Clicking the button emits `CalendarEvent.OpenTutorial`. The title and body show the text formatted with `otherUserHandle`, including when the handle is empty. A screenshot check would catch any visual drift from the token swap.